After the invite code screen's exit animation, the app should send the user to taste builder onboarding only while that onboarding is still to be shown, otherwise to the play page. The fragment does not reach the taste builder service or the view model's event context the way the shared contracts expect. It should agree with the privacy dialog's routing.

Today `getLogger()` assigns `viewModel?.eventContext` directly. `dispatchExitAnimationEnd()` gets the service by calling `TasteBuilderServiceLocator()` as though it were a constructor or function, then branches on `tasteBuilderService?.route == true`. The locator is now an object with `getTasteBuilderService()`, which asks `ServiceManager` and returns null when nothing is registered. The `ITasteBuilderService` interface has no `route`; the question it answers is `shouldShowTasteBuilder()`. The privacy dialog delegate is also moving to that locator and method, so I'll match it instead of adding a `route` property to the interface.

For the view model I'll call `setEventContextValue(getEventContext())` instead of assigning the property. That setter probably lives on `InvitationCodeViewModel`, which I still need to check. Edge cases: a missing service, or one reporting false, still falls through to releasing the playing service and going to the play page, as the existing comment says. A test should cover all three cases: service present and true (calls `callEnterAnimationEnd`), present and false, and absent.